The ebook reader does not show the reader where they are in a book. It should show the current page and total as "current/total" (for example "1/3"), 1-based. It must follow the real page, not the pager slot, since the pager can run in reverse.

The view model already exposes `pagerPageCount`, a `pagerPosition` LiveData and a derived `currentPagePosition`. In the three-page test, pager slot 2 is the first page and slot 0 maps to `PagePosition(2)`, the last page. So the pager index runs opposite to the page index here. Using `pagerPosition` directly would print the wrong number. The indicator text has to come from `currentPagePosition` plus one, over `pagerPageCount`.

I am adding a small function object in the pager package. It takes the view model and an integer selector and ignores its `apply` argument. Selector 0 yields the indicator string. Selector 1 yields the current `PagerPosition`, probably so the same binding mechanism can drive the pager. I still need to check how the other files wire it into the layout.

The test should pin down three things. At the initial slot the string is "1/3". After moving to slot 0 it is "3/3", which checks the reversed mapping and the 1-based offset. Selector 1 at slot 0 returns `PagerPosition(0)`, the raw pager value.